The shell app misbehaves around notifications. On phones older than Android 13 it reports push as not accepted, even though no runtime permission exists there. When a user denies the notification prompt, the app asks again straight away instead of respecting the answer. Deep links carried in an incoming push are not handed on to the web layer. These should work correctly on a phone.

The check in pushAccepted is inverted. It returns true only when SDK_INT is at least TIRAMISU and POST_NOTIFICATIONS is granted, so every pre-13 device reads as "push refused". The right condition is SDK_INT below TIRAMISU, or the permission granted. In the permission-result callback, a denial falls into an else that calls askNotificationPermission again. That can re-prompt in a loop, or at best ignore the user's refusal. I am dropping that branch so a denial simply ends there, and the runnable only runs on grant. appPackageName is probably left unset today. I am filling it from getPackageName() in onCreate, next to PREFFSNAME, so later code has it. In the push-handling path, right after PushManager.collNewPushNotification(), I am calling DeepLinkTransport.newDeeplink() so a link that arrives with the notification reaches the page. Whether DeepLinkTransport copes when no link is pending still needs a look.

To check this, I am building a Robolectric base that starts the launcher activity the way a phone does. It resets process-wide state first: Firebase instances, OnlineChecker's cm, DeepLinkManger's flags and the notification storage. Tests should confirm that pushAccepted is true below API 33 and true at 33 only when the permission is granted. They should also confirm that a denial does not re-prompt and that a push with a link reaches the web view.